When a credit or debit transaction is submitted from the credit/debit screen, it is always recorded as a cash payment, and the remarks the user types are dropped. The transaction should carry the payment mode the user actually picked, plus their remarks, so records reflect what was chosen.

In the click handler for btn_credit_debit, the code resolves paymentModeCode by passing the literal "Cash" to AppInitializer.getPaymentModeCode. That ignores whatever the user selected. It then calls submitTransaction with an empty string where the remarks belong, even though the screen has an infoInput field. So every submission goes out as cash with no remarks. The fix is to pass the paymentMode field into getPaymentModeCode and to pass infoInput's trimmed text as the remarks argument.

I need to check that paymentMode is actually set from the selection before the click. If it can still be null or empty, getPaymentModeCode may return nothing useful, and that case needs a look. Empty remarks should still go through as an empty string, which matches today's behaviour.

A test should check that a non-cash selection and some typed remarks both reach submitTransaction.